Several listener helper classes used by the video screen are being renamed or re-pointed across the project, and the video activity still refers to the old names. The video screen should build against the new names, with the tag delete confirmation, info dialog and loading dialog wired to the intended listeners.

Right now the tag delete confirmation in ActivityVideo builds a TagDeleteClickListener from this and paramInt and sets it as the positive button. The info dialog's dismiss listener is VideoDialogDismissListener2, and the loading dialog's is LoadingDialogDismissListener. The same renaming sweep runs through other classes too, such as the login dialog task moving to BaseDialogKeyListener and BaseDialogDismissListener. So the listener classes these three sites refer to probably now have different names. The delete button should take BookmarkSaveClickListener, the info dialog InfoDialogDismissListener, and the loading dialog VideoDialogDismissListener2. That means VideoDialogDismissListener2 changes from the info dialog to the loading dialog, so I need to check that each new class really has the behaviour its site needs, not just a matching name.

I only touch the references. The constructor arguments stay as they are, and the local is still called localTagDeleteClickListener, which no longer matches its type. That is harmless, but I may rename it later. Before relying on the new classes, I still need to check that each takes the same constructor arguments as the class it replaces. After that, manual checks should confirm that confirming a tag delete still acts on the right item. Dismissing the info dialog and the loading dialog should each run their intended cleanup, and the two should not trigger each other's cleanup.